The selection objects import Apollo's CompiledSelection under the alias Selection. Readers have to resolve that alias before they see which type each __root list holds. The files should refer to the type by its real name so the declared type of these lists is plain and consistent across the fragment selection objects.

This file imports com.apollographql.apollo.api.CompiledSelection aliased as Selection, and ApiUserDiscountCardContentSelections declares __root as List<Selection>. The alias adds nothing. It hides the real Apollo type behind a short, generic name that could be mistaken for some other Selection type in the project. The same alias pattern appears in the sibling selection objects (vendor info, notification badge, plain text, date picker and others), so I'm dropping the alias in all of them together rather than only here.

The fix is mechanical. I import CompiledSelection directly and spell out List<CompiledSelection> wherever Selection was used, including explicit type arguments such as listOf<Selection> in the HTML text object. The builder calls and field contents stay as they are. The one risk is a leftover use of Selection in a file whose alias is gone, and compilation catches that. I still need to check the remaining selection files for the alias. No new test is needed beyond the existing build and parsing tests passing.